The plugin callback classes refer to the Capacitor call type by an unclear name, `com.getcapacitor.e0_2`, not by the library's `PluginCall` class. Code that uses that name cannot be read or matched against Capacitor's API. Every supplier, task and function that takes or casts a plugin call should refer to `PluginCall` directly.

RootDirectoriesSupplier keeps its callback in an untyped `callback` field. The constructor takes it as `com.getcapacitor.e0_2`, and `invoke()` casts it back to that type before passing it to `Documents.listEntries` (selector 0) and to `RootDirectories.listRootDirectories` (selector 1). The default branch reads the same field as a `JSObject` for `ScanPages.scanPage`. So the field has to stay `Object`, and only the parameter type and the two casts change. `e0_2` is an opaque name for what is clearly the plugin call object, and the same name appears in many sibling classes.

I am changing the type name everywhere rather than adding an alias, because Java has no type aliases. Every signature that uses the old name has to move together. That includes DocumentsSupplier, TransferSupplier, ScanTask, ThumbnailBatchTask, StagedArchiveFunction, the payload and transfer-upload suppliers, LibraryScanSupplier and the static targets they call. Selectors and dispatch stay untouched. The test is that the project compiles with no remaining reference to `e0_2`, and that each selector still reaches the same method.